The RefreshListBinding class exposes its refresh layout as `smartRefresh`, which doesn't match the name the rest of the coupon list code expects. Callers reach for `couponSmart`, in line with `couponRecy`. The field should carry that name so the binding and its users agree.

RefreshListBinding currently takes a RecyclerView and a MySmartRefreshLayout in its constructor. It stores the recycler as `couponRecy` and the refresh layout as `smartRefresh`. The recycler's field already uses the coupon naming, but the refresh layout's does not. Code that expects `couponSmart` probably won't compile against it. Sibling bindings are getting the same treatment, for example ErrorListBinding's `frameContainer` becoming `pubgRecordListRoot` and OrderTypeBinding's `orderLayout` becoming `itemOrderRoot`. The aim is for field names to follow the layout ids callers use.

I'm renaming the public field, the constructor parameter and the class comment to `couponSmart`. I'm not adding a second alias field, because a second field would leave two names for one view. The constructor's parameter order and types stay the same, so positional callers are unaffected. The class comment still says commonRecyclerView is accepted but not stored, even though it is assigned to `couponRecy`. That comment still needs a look. Anything reading `smartRefresh` on this binding has to switch to the new name. A test should check that the layout passed in comes back through `couponSmart`.